When moving between chapters of 2 Chronicles with the previous/next buttons, or going back to the book screen, each chapter screen stays alive on the back stack. Old chapters pile up, so pressing back walks through every visited chapter instead of leaving cleanly. Navigation should replace the current chapter screen rather than stack on top of it.

Right now, in Cronicas2Cap32Activity, the previous button starts Cronicas2Cap31Activity and the next button starts Cronicas2Cap33Activity, and the back handler shuts down the three TTS managers and starts Cronicas2Activity. None of these paths finishes the current activity. Each tap therefore pushes a new chapter on top of the old one, so the stack grows with every step and back returns to chapters already read. The fix is to call finish() right after each startActivity. I prefer this over intent flags such as clearing the top, since those would depend on how the target activities are declared. The back handler already shuts down the TTS managers, so finishing there loses nothing.

The other chapter activities follow the same pattern, so they probably need the same change. A test should check that after next, previous or back, the old chapter is no longer on the back stack.